On the find-car order detail screen, the truck's logo is fetched synchronously inside the truck-info result callback before it is shown. This download can stall the UI, and the image may fail to appear, making the screen feel frozen or broken. The logo should load in the background and appear once available, matching how the rest of the screen handles images, without delaying the contact and description fields.

When the truck info request succeeds, the callback stores ret.Data in goodinfo. It then calls Tool.getBitmapFromUrl(goodinfo.TruckLogo) to build a Bitmap in a field named bitmapFromUrl, and hands that to iv.setImageBitmap. The callback probably runs on the main thread because it sets text views directly. A blocking network fetch there holds up the rest of the UI updates and risks a network-on-main-thread failure or an ANR. The activity already keeps a FinalBitmap instance, fb, which loads and caches images asynchronously. So I'll replace the manual fetch with fb.display(iv, goodinfo.TruckLogo) rather than moving the Tool call onto a background thread by hand. That way threading, caching and binding to the view all sit in one library, and I don't have to write a separate post-to-UI step. I still need to check that fb is initialized before this callback can fire.

Once this is done, the bitmapFromUrl field, the Bitmap import and the Tool import have no users, so they go. I keep the log line of the logo URL. If TruckLogo is null or empty, FinalBitmap should just leave the view unchanged, but I'd like to confirm that. A manual check should show the contact name, phone and description appearing immediately while the logo fills in afterwards, and the screen should stay responsive on a slow connection.